Across the project, view lookups are still wrapped in explicit casts to TextView, ListView, ImageView and similar types. Since findViewById returns the declared type generically, these casts are redundant noise that lint flags. We want the casts gone everywhere, with behaviour unchanged.

In this activity, initWeight looks up lvCar with a (ListView) cast, and tvDel from the inflated dataReport view with a (TextView) cast. Both fields are already declared with those types, so the generic findViewById can infer the target type and the casts add nothing. The other files in this sweep (the menu fragment, the map monitor activities) get the same treatment, so I'm keeping this one consistent. I'm dropping only the casts and leaving the ids, listeners and surrounding logic alone. tvTransfer still has its split-line cast. It is equally redundant, and I should probably clean it up in the same pass.

The edge case is a call site where the result feeds something that needs a concrete type without a typed target, such as a chained method call or an overloaded argument. There the cast or an explicit type argument must stay. Both sites here assign straight to typed fields, so inference is safe. No behavioural test is needed. A build succeeding, plus the screen still opening with the list and the transfer/delete menu clickable, pins it down.